The image-loading runnable refers to its log messages (image load failure, bitmap source, GIF source, load completed) as though each log call builds a fresh message. These message types are meant to be single shared values, so the calls should refer to them directly. That keeps logging consistent with the message declarations and lets the code build, with no change to what gets logged or when.

Right now `ImageLoadRunnable` logs through `sdkInstance.logger.log` in six places. It logs `ImageLoadLogMessage` when `Glide.with(context)` throws, when choosing `asBitmap()` or `asGif()` throws, and when the final request step throws. It logs `BitmapSourceLogMessage` or `GifSourceLogMessage` depending on the source type, and `ImageLoadCompletedLogMessage` once the request is handed to Glide. Every one of these uses constructor-call syntax. No other code file changes with this, so the message types are probably already declared as Kotlin `object`s. In that case `ImageLoadLogMessage()` and the others cannot compile, because an object has no constructor to invoke. I still need to check those declarations to confirm it.

The fix is to refer to each singleton by name and drop the parentheses at all six call sites, including all three catch blocks that log `ImageLoadLogMessage`. Turning the objects back into classes would be the other option, but it allocates on every log call for messages that carry no per-call state. The severity argument `1`, the throwable `e`, the early `return`s and the branch order between Bitmap and GIF all stay as they are. A test should check that each branch hands the logger the same instance it expects (identity rather than a fresh copy), and that a thrown error is still logged with `ImageLoadLogMessage` before the runnable returns.